Several image loads use Glide disk cache strategies written as single-letter fields such as `DiskCacheStrategy.c` and `DiskCacheStrategy.b`. It is unclear what these names mean, and they probably do not match the library's public constants, so the code is hard to read and may not build against the real API. Every image load should use a readable, named cache strategy that states its intent. Remote icons, previews and screenshots should keep being cached on disk across binds. The bundled check icon in My Games needs no disk cache.

In this adapter, four Glide calls pass `DiskCacheStrategy.c`: the detail header icon (loaded only when the image view has no drawable yet), the related-game icons, and the video item's 6-second preview and icon. The same field appears in the screenshot holder, the pre-registration adapter and the company game list. The My Games adapter uses `DiskCacheStrategy.b` for a local drawable. I can't tell from these names what behaviour was meant. Glide exposes named values such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so a single-letter field probably doesn't resolve against the library. Even if it does, nobody reading the call can tell which policy is in effect.

Every `c` site loads a remote URL: icons, a video preview image, screenshots, and images pulled from description HTML. DATA caches the fetched source bytes, which fits network images that are shown at different sizes and would otherwise be downloaded again. RESOURCE or ALL would also cache transformed outputs for images that are mostly displayed untransformed. That adds disk use for little gain, so DATA is the choice for every `c` site. The `b` call loads `R.drawable.my_games_checkd_icon` with a MaskTransformation from the app's own resources. Writing that to disk gains nothing, so NONE fits. I keep the placeholders, the null-drawable guards and the transforms as they are, and change only the strategy argument.

The other files use the same fields, so I replace them everywhere in one pass. I also need to search the project for any remaining single-letter `DiskCacheStrategy` references in files I haven't touched yet. A check should confirm that the project compiles and that no such references remain. A second load of a remote icon or preview should be served from the disk cache rather than the network. The My Games check icon should still render with its mask.